In BoxConnectPresenter, the map that records the newly connected box as bound and active is named maxPartitionBoxValue. Nothing here concerns partitions, so the name misleads anyone reading or maintaining the connect flow. It should be renamed so the name says what the map holds, with no change in behaviour.

In this part of the presenter, any pending alarm for requestCode is cancelled first. Then I build a map with uuid set to boxUuid, bind set to "1", status set to "3", and updatetime set to startTimestamp. It goes to BoxDatabase.updateBox, and then AlarmDbUtil.setActiveBox marks the same uuid as the active box. The map describes the box being activated, yet it is called maxPartitionBoxValue. Nothing around it relates to a partition or a maximum. The name looks left over from other logic, and it makes readers look for meaning that is not there.

I'll rename it to activeBoxValue. That matches the setActiveBox call right after it. The map is local to the method, so nothing outside needs to change. The keys, values and calls stay exactly the same. No new test is needed. Existing tests of the box update path should pass unchanged, and a compile check confirms every use was renamed.